In ChatUserRecordAdapter, the broadcast helper sendChatUserRecordBroadcast names its Intent variable "inter", which reads like a typo and makes the method harder to scan. Rename it to something clear. The broadcast's action, extra and value must stay exactly the same, since receivers depend on them.

Right now sendChatUserRecordBroadcast builds an Intent held in a local called "inter". It sets the action "com.melmeria.nmp.chat.session.action.CHAT_NOTICE", puts the int 2 under the extra key "com.melmeria.nmp.chat.extra.CHAT_NOTICE", and sends it through mContext.sendBroadcast. The name "inter" is unclear. It could be read as a shortening of "interface" or "internal", or as a slip of the keyboard. Renaming it to "intent" matches the type and Android habit.

This is a local-only rename. Every use is inside the method, so nothing outside the file needs to change. I'm deliberately not touching the action string, the extra key, the value 2 or the existing comment, because receivers rely on them. I'm also not pulling them out into constants here, since that goes beyond the cleanup. Behaviour stays the same. A test, if one is wanted, only needs to show that the broadcast still carries that action and the extra value 2.